Several UI test classes each carry their own copy of the weekday group keys ("sun" through "sat") and the Japanese tab names (日曜日 through 土曜日). They compute today's index from Calendar by hand and repeat the same right-click-then-choose-a-popup-item steps against a job label in the ジョブアロー. QuitAndSaveTest, JobArrowTest and StartTest all duplicate parts of this. If one copy drifts, tests can disagree about which tab or group means "today". The tests should share one definition of the weekday tables, of today's index, and of choosing a job's popup action, so each test reads only its own intent.

Right now QuitAndSaveTest declares private GROUPS and DAYS arrays. It derives today as Calendar.DAY_OF_WEEK minus one and builds the next day inline as (today + 1) % 7 in two places: once for the other group's insert and once for the tab it removes. To run T1 it right-clicks the job label at 5,5 and clicks 実行 in PopupDirector.JOB_POPUP_MENU. JobArrowTest does the same popup steps through its own private choose helper. It also builds the groups array inline for today's key. StartTest keeps yet another copy of DAYS to compare against getTabNames.

The trouble is plain duplication across test classes that already share a support class. TestSupport is the place where the other user gestures live: start, click, rightClick, clickPopup, menuItem, await, onEdt. I'll move the two arrays there as public constants, add a today() method that wraps the Calendar arithmetic, and add chooseJob(panel, jobId, item) that does the right-click and the popup click. I'm not adding a "tomorrow" helper. Only QuitAndSaveTest needs the next day, so a local next variable computed once is enough, and it removes the repeated modulo expression.

I considered keeping JobArrowTest's instance-method helper and copying it, but QuitAndSaveTest has no field for the panel. A static method that takes the JobExecutePanel works for both. TestSupport then needs imports for Calendar and JobExecutePanel. It already imports PopupDirector.

For edge cases, the arrays must stay in Calendar's order from Sunday, because today() indexes them directly and DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The wrap from Saturday to Sunday still depends on the % 7 in QuitAndSaveTest. chooseJob has to keep the 5,5 offset exactly so the popup opens over the label as before. In QuitAndSaveTest, after this cleanup the Calendar and PopupDirector imports are no longer used and should go, and the same holds for JobArrowTest. StartTest just switches its assertion to TestSupport.DAYS.

Behaviour must not change, so the existing tests are the check. QuitAndSaveTest should still see T1 turn green with a RESULT_TBL row. It should still reorder today's tab, add T3, drop the next day's tab, and close through ファイル > 閉じる with the saved order intact. JobArrowTest should still cover hold, run-from-here, release and run with the same colours. StartTest should still match all seven tab names in order.